Right now the Instant Return Elixir gets used up: each right-click teleports the player to world spawn and also takes one elixir out of the stack. It should act as a reusable return item. Right-clicking should still send the player to spawn, but the stack should stay the same size.

When the player right-clicks in the air, the procedure InstantReturnElixirEvenementAuClicDroitDansLairProcedure reads the level's shared spawn position and calls teleportTo on the entity. It targets spawn X + 0.5, spawn Y, and spawn Z + 0.5. After that it calls itemstack.shrink(1). That shrink call is the only reason the elixir is consumed. To make the item reusable I just drop that call and keep the teleport. I'd rather not restore the count somewhere else or add a cooldown, since that would be more work and nobody asked for it. The early return guard before the teleport stays as it is.

The test in ItemsTest currently checks that a stack of 3 drops to 2 after use. That expectation is no longer true, so I remove the assertion and rename the test so it no longer says the elixir uses one. The test still sets the default spawn to (10, 70, -4) and checks that the player ends up at (10.5, 70.0, -3.5), so the teleport behaviour stays covered.